The activities built on BaseFragmentActivity do not agree on what their lifecycle hooks are called. The same hook is setLayout in one screen, setContentLayout in another, and the intent hook is initData(Intent), readIntentExtras or onIntentReceived. In CreateTabAty the names are actively misleading: setStatusBar is really the resume hook and onScrollEnd is really the stop hook. The loading helper's container override is also named differently from screen to screen. All these screens should use one consistent, descriptive set of names, so a reader can tell which lifecycle step each method belongs to and a new screen is harder to wire up wrong.

SettingAty overrides the base activity's hooks under the onActivity* names. setLayout calls setContentView, initData(Intent) is empty, and onActivityDestroy unregisters downloadReceiver only when it is non-null, because unregistering a receiver that was never registered throws. onActivityResume calls refreshHelpPoint. Its SimpleList overrides getContainer, and a login callback overrides onLoginRequired. Other screens fill the same slots under other names. PersonInfoAty uses setContentLayout, finishWithAnimation, readIntentExtras and getRootLayout. CreateTabAty maps the slots onto names like onLoadData, onRefreshData and onDataReady. The slots are the same but the vocabulary is not, and "initData" means intent handling here and nothing in particular elsewhere.

I am settling on one set of names: initData() for the layout, handleIntent(Intent), startTasks, resumeTasks, pauseTasks, stopTasks, restartTasks and releaseResources for the lifecycle, goBack for the animated finish, and getContainerView for the SimpleList container. I am renaming in place across every subclass rather than keeping the old names as deprecated aliases in the base class. Aliases would keep the conflicting meanings alive, and initData in particular would end up meaning two different things.

The risky spot is initData. In SettingAty the old initData(Intent) becomes handleIntent, and the no-argument initData() takes over the layout role. Both renames have to happen together, or an override could silently match the wrong overload. Every override already carries @Override, so any screen I miss fails to compile instead of quietly never being called. The javadoc on registerDownloadReceiver refers to onActivityDestroy and needs to point at releaseResources instead. The onLoginRequired to onAction rename depends on whatever listener interface that anonymous class implements, and that interface still needs a look to confirm it changes with this. The same goes for the base class, SimpleList, and the screens I have not opened yet.

A test should check three things. The base activity calls each renamed hook at the matching Android lifecycle step. SettingAty still refreshes the help dot on every resume. SettingAty's releaseResources does not throw when no download receiver was ever registered.